Two problems in the seek bar preference. A long press on the increase or decrease button is meant to be recognised so the click that follows it is ignored, but it never is, so releasing after a long press still applies one extra step. Also, with a nonzero minimum the bar's position doesn't match the value shown beside it. Both should behave correctly.

The class builds mGestureDetector to track long presses, so that onClick can skip the click that comes after one. But nothing feeds it touch events. The buttons only get setOnClickListener(this), so the detector never sees a long press and onClick always acts. The fix is to give both mDecreaseValueBtn and mIncreaseValueBtn a shared touch listener that passes each event to the detector and returns its result. Because the listener's onDown returns false, the detector should return false for the down event, so the buttons keep their normal press and click handling. I'd rather do this than move click handling into the detector, which would mean rewriting the buttons' behaviour. I'll also update the field's comment to say who feeds it.

Separately, updateView calls mSeekBar.setProgress(mCurrentValue). The bar's progress is probably measured from mMinValue, so any nonzero minimum puts the thumb off by that amount. Setting progress to mCurrentValue - mMinValue fixes that, and the text label still shows mCurrentValue. I still need to check that the seek bar's max is set as the range, and that the progress-change handler adds mMinValue back. Tests should check that a plain tap changes the value by one step, that a long press and release adds no extra step, and that the thumb's position matches the value when the minimum is nonzero.